AwemeGDAdStruct extends Wire's Message in raw form, with no type arguments, and its newBuilder override returns a raw Message.Builder. This fails against the generic Message base class. The class has to compile against it, keep its no-builder behaviour, and match the other model structs.

At the moment AwemeGDAdStruct declares itself as a plain Message, and newBuilder returns a raw Message.Builder. Kotlin does not allow raw supertypes, so the generic base class needs both parameters written out: the message type itself and its builder type. The class has no builder. Its newBuilder always throws AssertionError, and the KDoc says instances are made through the constructors and changed through the public fields. So there is no real builder type to name. I will use Nothing as the second argument, the same way PromotionStruct does, rather than a Builder class as in StaticLabelInfo and the others. Those classes probably have their own nested Builder, and this one does not.

The newBuilder return type has to match the new parameters, so it becomes Message.Builder<AwemeGDAdStruct, Nothing>. Its body still throws AssertionError. The hashCode override, which caches its value in the inherited field, stays as it is. The adapter and the Parcelable code probably need a look, to be sure they type-check against the generic base. A test should confirm that the class compiles, that newBuilder still throws AssertionError, and that encoding and the parcel round trip still work.